The dialog button callbacks in the money-transfer modules implement an interface whose package and method names are cryptic letters, not the dialog library's real names. That makes the callbacks hard to read and maintain. They should use the library's own callback interface and method names, with no change in behaviour.

SuccessDialogOkAction is the OK handler for the success dialog. It implements an interface with an unclear single-letter name, d.d.a.a.j.a, and overrides a method called a(). That method resets the submit button through soapListener.clickListener.send.submitButton.R(), then runs the rest of the post-dismiss work. The dialog library does have a real callback type, the Closure interface with an exec() method. Sibling classes like ConfirmTransfer, ProceedCallback, TransferConfirmYesAction and the rdtmoneytransfer callbacks are moving to it, and the dialog builders are moving to AwesomeInfoDialog setters such as setPositiveButtonClick.

I only swap the import, the implemented interface and the overridden method name, and leave the body as it is. If the builders start expecting Closure while this class still implements the old type, the code will not compile. I should look at where this action is passed to a dialog, probably through a positive-button click setter, and check that the call site also switches to the library's real API. There is no logic change to test; a compile plus a check that tapping OK still runs the same steps is enough.